HistoryBindingInflater is meant to serve as a three-argument function reference that inflates the history screen's binding. Today it exposes that behaviour under the name inflateBinding, so callers expecting the standard three-argument invoke entry point cannot use it. The inflater should be usable wherever a generic three-argument function is expected.

The class extends FunctionReferenceBase and passes arity 3, the owner FragmentHistoryBinding, the method name "inflate" and its signature to the super constructor. It presents itself as a function reference, but its override is named inflateBinding. Code that treats it as a plain three-argument function probably calls invoke, and that method is missing. The body is correct: it casts the arguments to LayoutInflater, ViewGroup and Boolean. So the cleanest fix is to rename the method to invoke and leave the body unchanged.

I could add invoke as a wrapper that delegates to inflateBinding. That would leave two entry points for no benefit, so a straight rename is better. The constructor comment names the method, so it has to change too. I still need to check for any remaining callers of inflateBinding and whether the interface this class implements declares invoke. A test should call INSTANCE.invoke with an inflater, a null parent and false, and confirm it returns a FragmentHistoryBinding.